The schedule box on the schedule screen does not show mowing slot times correctly. Its time formatters are built with empty patterns, so slot times such as "08:30" cannot be parsed or shown in a readable 12-hour form. The box also reads its XML attributes from a separate styleables holder rather than the app's own resources. It still reads time slots through accessor names that no longer match the time slot model. The box should parse 24-hour slot strings, display them in a 12-hour form with an AM/PM marker, and keep highlighting incremented end times.

Today ScheduleBox builds two formatters through a.d, a factory whose name is unclear: a final parseFormat and a mutable displayFormat. Both get an empty pattern. An empty pattern cannot read a slot string like "HH:mm" or produce anything useful, so whatever the box renders from them is wrong or blank. The constructor also gets its TypedArray from LandroidStyleables.ScheduleBox and then reads the title at index 0. In setSlots it takes the first two TimeSlot entries. It reads an on/off flag through getEdgeCut, a start through getStart, and picks getIncrementedEnd or getEnd depending on getHasIncrement.

There are three causes, and they share one root: this view drifted away from the code it depends on. The slot strings it receives are 24-hour text. DaySchedule builds them with toString("HH:mm"), and the schedule view model formats and parses with "HH:mm" too. So the parse side has to be "HH:mm". For display I want a 12-hour clock with a marker, "hh:mm a". That matches the "hh mm a" fallback used elsewhere and the AM/PM markers the no-working-time editor now takes from DateFormatSymbols. I keep parseFormat final and leave displayFormat mutable. It is probably swapped when the device uses 24-hour time, and that code still needs a look to confirm it reassigns the field and does not rebuild the formatter somewhere else.

For attributes I'll read from R.styleable.ScheduleBox and drop the import of LandroidStyleables. MyLawnBox and TutorialView are moving to R.styleable the same way, so no view should still reference the old holder. I need to confirm that the attrs resource declares ScheduleBox with the title first, because the box reads it by position with getString(0). If the declared order differs, the title silently comes back as something else.

For the slot model I'm switching to the names TimeSlot exposes: getEnabled for the flag that decides whether the box looks activated, then getStartTime, getEndTime, getEndTimeWithIncrement and getIncremented. I considered keeping getEdgeCut, since DaySchedule still fills its edge value from the slot's border cut. But what the box needs is whether the slot is enabled, and the model now says so by name. The main thing to get right is the mapping: the activated state must follow getEnabled, and the incremented end must only be used when getIncremented is true. Swapping getEndTime and getEndTimeWithIncrement would show an end time with no highlight behind it. Any other callers of the old accessors, such as adapters or other views, need to move with this change or the build breaks.

The edge cases are mostly the ones the current logic already guards. The list can be null or empty. There can be only one slot, in which case the second text view is left alone. A start or end can be an empty string, which the length() > 0 checks skip. Activated starts from slot one and only looks at slot two when slot one is off. I keep that order. The span that marks an incremented end is still applied to the joined "start - end" text, so it needs to land on the end segment after reformatting too. A 12-hour string is longer than the 24-hour input, so offsets must not be hard-coded from the input length.

A test should inflate ScheduleBox from XML with a title and check that it appears. It should then feed one slot such as "08:30"–"17:00" with increment off and assert the 12-hour text. It should feed a second slot with increment on and assert that the incremented end is shown and styled, and it should check that the activated state follows getEnabled across both slots. Finally, it should check that a slot with an empty start leaves its row untouched.